On the moment detail screen, the Report button in the title bar is only an icon, so it is not clear what it does. The wanted outcome is that Report carries its word, "举报". The hidden Delete control must not leave an empty gap or a stray word beside it. The test should check both, so users can tell the action apart and the title bar stays tidy.

The existing test for the Report flow in DynamicInfoActivityTest only checks that iv_jb is on screen at phone size. It then taps it and expects the reason list (string_porn, tv_harass) and the report call. Nothing checks that Report has a readable label, or that the Delete control iv_right, which is hidden for a moment the user doesn't own, collapses. If the layout gives each icon a word, the Delete word could stay visible, or keep its width, after the icon goes.

I plan to use the caption helper already in AVChatActivityTest to read the word shown with iv_jb, and assert it is "举报". For Delete, I check the width of iv_right's parent. That fails if the word is hidden while its container still takes space, which checking iv_right alone would miss. A zero width proves the icon and its word both disappear. The layout probably needs the icon and word wrapped together, with the wrapper's visibility set, and that still needs a look. I also update the doc comment so it states these expectations.